The interstitial ad helper's public methods have names that say nothing about what they do. The singleton accessor, the method that shows an ad (or skips it and runs the callback), the loader and the delayed-reload scheduler all use vague capitalised names such as "Installation" and "InterstitialKey". The same pattern appears in the banner helper. Every screen that gates an action behind an ad calls these, so readers keep having to open the class to see what a call does. Please give them clear, conventional Java names across the app, with ad behaviour left exactly as it is.

Today InterstitialAds exposes four entry points with unclear names. InterstitialKey is a lazy singleton accessor. On first creation it sets mAdsLoadTime to the current time minus the remote-config "Interval", so the first show attempt passes the interval check. InterstitialAdsLoad loads an ad only when mInterstitialAd is null, and on failure it retries once, guarded by FailedAdsLoad. AdsLoadingTimer is a static helper that starts a CountDownTimer for Interval minus 20000 ms and calls the loader when it finishes. Installation comes in two overloads. Within Interval of the last showing, it skips the ad and calls onAdClosed at once. If an ad is held, it shows the ad and calls back on dismissal or failure. If no ad is held, it starts a load and calls back at once. The four-argument overload also takes adsAllowed, and when that is false only the callback runs.

The problem is purely naming. "Installation" suggests setup, not showing an ad. "InterstitialKey" sounds like an ad unit id, not an instance getter. The capitalised method names also break Java convention, so they read like types at the call sites. I plan to rename them to getInstance, showAd, loadAd and scheduleAdLoad. BannerAds has the same problem with BannerKey and its own Installation, so in the same pass I rename those to getInstance and loadBanner so both helpers read alike.

I could keep the old names as deprecated forwarding methods. Every caller lives inside this app, though, and nothing outside depends on these signatures, so aliases would only leave two spellings to maintain. A straight rename is cleaner. I also leave the fields alone: FailedAdsLoad, RepeatAdsLoad, mInterstitialUtils and mAdsLoadTime stay as they are, to keep the change narrow and easy to review. Parameter lists stay the same, so Java still picks the three-argument or four-argument showAd exactly as it picked the old Installation overloads.

Renaming these means touching every caller. I know of VideoFragment, MusicStorageActivity, AudioMixPreviewActivity, VideoWatermarkActivity, the audio speed, split, omit, bitrate and convert activities, VideoColorOverlayActivity, VideoRotateActivity and CommonVideoFragment. Other files probably call these helpers too, so I'll search the whole project for every old name, including the BannerAds ones, before I finish. Inside the class, the internal calls from the load-failure retry, the dismiss and failed-to-show callbacks, and the no-ad path all move to the new names. The Javadoc on AdsCallback and the comments that mention "Installation" need their wording updated too, or they will point at a method that no longer exists.

The risky part is behaviour that depends on ordering rather than names, and I must not shift it. onAdShowedFullScreenContent still records the timestamp from when showAd was called, not when the ad appeared. The scheduled reload still runs only when RepeatAdsLoad is set after a dismissal, but always after a failure to show. Every path still ends in exactly one onAdClosed. Many screens only start their next activity from that callback, so a missed or doubled call would hang a screen or open it twice.

The build compiling against the new names is the first check. Beyond that, tests should pin down that getInstance returns the same object on repeated calls. The first showAd after creation should not be blocked by the interval check. A call within Interval should call onAdClosed synchronously without showing anything. The four-argument showAd with adsAllowed false should only call the callback. loadAd should do nothing while an ad is held.